Gson's SerializedName annotation is imported under different aliases across the model classes. Some files use JsonFieldName and others use JsonKeyName. This makes the models harder to read and grep. It also hides the fact that plain Gson annotations drive the JSON key mapping. The models should use the standard SerializedName name everywhere, and every JSON key mapping should stay exactly as it is.

UserProfileBadgeModel imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It uses that alias on four fields: badge_name, badge_hex, badge_url and badge_desc. Other models do the same thing under a second alias, JsonKeyName. One of them is a same-named UserProfileBadgeModel in com.prinelix.novel.model. Anyone reading one of these models can't tell from the name alone that it is ordinary Gson, and searching for SerializedName misses these usages. The alias is purely a naming layer, so dropping it and writing SerializedName directly changes nothing at runtime.

I'm not adding a shared typealias, because that would be a third name for the same annotation. I'll keep every key string and every use-site target exactly as it is. This class uses bare annotations, while BookAuthorInfo and others use @field:. Changing either would be a separate behavioural question. Other model files need the same treatment, and I still need to check for leftover alias imports. A parsing test should confirm the badge keys still map to badgeTitle, badgeHexCode, badgeIcon and badgeDesc.